Two tables in the shared GameTables interface have misleading names. The table built by buildExpTable holds tangents, and colorTable holds the Builder's per-frame timings. Readers of the heading code and the Builder animation setup get misled. Rename both so their names say what they hold.

The doc comment on buildExpTable already describes the table as flipping sign at index 64 and repeating every 128 steps. A comment in its body also says index 64 and index 192 hold 0 instead of a huge value. That is tangent behaviour, not an exponential. Codec.angleTo uses it the same way, picking the step whose tangent is nearest |dy|/|dx|. colorTable's own comment calls it ms per frame of the Builder's 13 clips. Builder copies it into animation.table by pairs of clips, yet its comment speaks of palette rows. I am renaming the builder method and field to buildTanTable and tanTable, and colorTable to builderFrameTimes. I am not moving either table into the classes that use them.

Only names change. The values, the indexing with i >> 1, and the lookups in angleTo stay as they are. I have to update the field and javadoc references in Codec, and the loop and comment in Builder. I also need to search for any other users of expTable or colorTable that still need a look. No new tests are needed beyond a clean compile. An existing heading test for angleTo would confirm that nothing changed.